Typing a long name that ends in a character the name check rejects (for example a digit or other symbol after many letters) in the complete-profile form can make the form hang. The name check should run quickly on any input while accepting and rejecting the same names as now.

In updateFormValidity, firstName and lastName are each checked against a pattern with nested quantifiers. It starts with optional whitespace and one or more letters. Then comes a repeated group of an optional space, an optional apostrophe, hyphen or dot, and zero or more letters, then trailing whitespace. Every part of that repeated group is optional, so it can match the empty string. A run of letters can then be split across letters+ and any number of group repetitions in exponentially many ways. When a match fails near the end, the engine backtracks through all of them, and it runs on each form update.

Taken as a whole, the old pattern accepts optional leading whitespace and one letter, then any mix of whitespace, apostrophes, hyphens, dots and letters. I can write that directly as a single character class after the first letter, which leaves only one way to match each string. I keep containsMatchIn and the anchors, and both names still use the same pattern. Tests should cover a long letter run ending in a digit finishing quickly, plus accepted cases like "O'Brien", "Mary-Jane" and trailing spaces. They should also cover rejected ones: empty, whitespace only, and names that start with punctuation.